The user-session helpers that save a signed-in user and send their profile to the server are hard to follow. The real upload method has a numbered name that says nothing, the account identifier argument is misspelled, the upload flag is a bare single letter, and the network callbacks reuse a variable name from the enclosing method, so it is easy to misread which value gets logged. The code should read clearly, with descriptive names throughout. Nothing the app does should change: same request fields and signing, same retry behaviour, same stored data.

Today `saveUserInfoAndUpload` stores uId, email, name and loginChannel as JSON under SP_USR_INFO. When its boolean `z` is true it calls `uploadUserInfo2`, passing "facebook" when loginChannel is "1" and "google" otherwise. `uploadUserInfo2` builds the RequestParams, signs their query string, and posts to `ApiUrls.userUrl` with the sign and the common params. On error, if `getRetryCount()` is below 3, it schedules a retry one second later on the main handler, and that retry goes back through the public `uploadUserInfo`. On success it resets the count and shows a toast. `loadUserInfo` returns null when nothing is stored and the parsed JSON otherwise.

The problem is naming, not behaviour. `uploadUserInfo2` looks like a leftover duplicate of `uploadUserInfo` rather than the method that actually does the work. `identiter` is a typo for identifier. The worst case is `str`: the enclosing method has a local `str` holding the "?sign=" query, and the anonymous HttpCallback's `onError` and `onSuccess` each take a parameter also called `str`. Java allows that parameter to shadow the outer local, so `LogUtil.logError(str)` logs the server's error text, not the sign query. A reader can easily assume the opposite.

I'll rename the worker to `postUserInfo`, which says it sends the data and sets it apart from the public entry point. I'm keeping `uploadUserInfo` as the thin wrapper instead of folding the two into one, because the retry path and outside callers go through it. The argument becomes `identifier`, the flag becomes `upload`, the sign local becomes `signQuery`, and the callback parameters become `code` and `backInfo`, so nothing shadows anything. In `loadUserInfo` I'll drop the always-null `jsonObject` local and return null directly.

The request field key was already the string "identifier", so only the Java variable changes and the server payload stays identical. The order of `put` calls stays the same, and every param is still put before the sign is computed, as the doc comment requires. The retry still checks `getRetryCount() < 3`, still increments only when the retry actually runs, and still delays 1000L. I must make sure the retry's `Runnable` captures the renamed final `identifier` parameter; a stale reference to `identiter` would not compile, so the compiler will catch any miss.

`uploadUserInfo2` is public static, so before renaming it I need to check that no other class calls it. I expect it is only used inside this class, but that needs a look. Reflection or string-based lookups of the name would be unusual here, but I'll keep that in mind. `uploadUserInfo` keeps its name and parameter order, so its callers are unaffected.

Since behaviour should not change, a test should pin down what goes out. The posted params should still include identifier set to the passed value, along with type, avatar, email (empty string when null or empty), UTC and a seconds-based `_t`. The URL should still be userUrl followed by "?sign=", the sign, "&" and the common params. With upload false, saving a user must not post anything, and saving a null user must clear SP_USR_INFO. `loadUserInfo` should return null for empty storage. On repeated errors there should be at most three scheduled retries, and a success should reset the count to zero.